When a user picks the context-menu actions in PhoneMEActivity that remove a cached MIDlet's .jad or .jar, a failed file deletion goes unnoticed. The app carries on as if the file were gone, and a stale jar may stay in the cache instead of being downloaded again. A deletion that truly fails should be reported in the existing log path, while a file that was already missing should not count as an error.

In onContextItemSelected, each cache removal calls new File(cachejar).delete() or new File(cachejad).delete() inside a try whose catch logs "Exception occurred in PhoneMEActivity" and prints the stack trace. File.delete() reports failure only through its boolean return and does not throw for that, so the catch is not reached when the delete fails. The result is dropped, and an undeleted jar, which the comment says "will be redownload later on", can remain silently. I want a real failure to reach that same catch so it is logged like any other problem.

I will check the return value and throw an IOException("not deleted") from inside the existing try, which reuses the catch and its logging without restructuring the method. delete() also returns false when the file never existed, so I treat the failure as real only when the file still exists afterwards. That keeps "nothing cached yet" quiet. There are three call sites, and I need java.io.IOException imported. A test should make deletion fail, for example in a read-only directory, and expect the log entry. It should also confirm that a missing file logs nothing.